The serviceman chat screen can crash in two ways. Opening the reference bottom sheet builds and shows UI from a background thread. The message detail callback can also arrive after the fragment has been detached and still touch fragment state. Both paths should run without crashing.

Right now `showBottonSheet` creates a plain `Thread` and, inside its `run`, constructs a `ReferenceBottomSheetFragment` and shows it. Fragment transactions and view work belong on the main thread, so this can crash or behave unpredictably. I'll move the same body into `activity?.runOnUiThread` with a `Runnable`. That keeps the call site and the body unchanged and runs it on the UI thread. The null-safe `activity` also means nothing happens if the fragment is no longer attached. I don't see a reason to keep the extra thread, because the body does no blocking work.

The `onDataLoaded` callback for `ServicemanMessageDetailResponse` sets `servicemanMessageResponse`, `demandCardId` and `messageId`, and probably touches views after that. If the user leaves the screen before the response arrives, that work can crash. I'll return early unless `isSafeFragment(this@ServicemanChatFragment)` passes, reusing the existing helper. The error callback probably needs the same guard, so I still need to check it. A test should show the bottom sheet from the main thread, and deliver a response after detach without a crash.